In the store screen, tapping the search button does nothing, so the search bar never appears and users cannot reach product search from the store. The search button should reveal the hidden search bar, whose field already opens the search screen.

Right now StoreActivity's onCreate sets the layout, reads the "is_notification" extra, finds searchContainer, and wires only search_text so that it starts StoreSearchActivity. The class comment says the search bar is shown by ClickHandler2#4, but search_button never gets a listener. The container stays GONE, so the search text that would open the search screen can never be reached. The fix is to give search_button a ClickHandler2 with case 4, the handler the comment already names. I am not writing a new inline lambda, because the other screens route their buttons through these numbered handlers. I still need to check that case 4 sets searchContainer to VISIBLE on this activity. It probably needs searchContainer to be reachable, so its visibility matters.

StoreSearchActivity's back_button is unwired in the same way, so it gets ClickHandler2 case 5, which should finish the activity. A Robolectric test should pin down the whole flow. The container starts GONE and becomes VISIBLE after the search button is clicked. A click on search_text then starts StoreSearchActivity, and its back button leaves that activity finishing.